The chat screens cannot currently ask the server which members the user may start a chat with. We need to fetch that list, narrowed by a search term or by class, so users can find and pick chat partners without browsing every room.

The API interface already holds chat calls keyed by the user's uuid, such as chatUserMsgCnt and the call just above it that takes a uuid path and a classId query. There is no call that returns the members a user can chat with. The backend exposes this as a GET on /chatUserList/{uuid} with optional searchText and classId queries. I'll declare it the same way as its neighbours: a Retrofit Call with nullable parameters, so that a null search or class just drops that query. It returns a typed ChatUserList model rather than a raw ResponseBody, so callers don't have to parse JSON themselves.

The repository needs a matching wrapper that defaults searchText and the class id to null and enqueues through a dedicated callback in the same style as the other wrappers. Both files also need the ChatUserList import. A test should check that null arguments leave their query out of the URL, and that a body is parsed into ChatUserList.